The note card composables call a patchwork of look-alike helpers for text, spacers, backgrounds, click handling and icons. Each screen seems to have its own wrapper for the same Compose primitive, and parameter orders differ from one wrapper to the next. This makes the card code hard to read and easy to break when one wrapper drifts from the others. I want the note card, including its title, fill text, tag chip, voice-note icon and mood icon, to go through the same shared entry points the other screens use. Rendering and click behaviour must stay exactly as they are now.

Right now the note card builds its UI through several small local helpers. Text goes through TextComponents.text. Gaps use Spacers.spacer(impl, modifier). Backgrounds go through Backgrounds.background, the click modifier comes from ContextUtils.clickable, and the voice-note icon goes through Icons2.icon. Other screens do the same jobs with their own wrappers: Texts.text, TextKt.d, AffnIdUtils.spacer, ModifierExtras.background, Borders.border and ImageViews.icon. These are probably near-duplicates of one another. Layout modifiers already go through a single bridge, ComposeLayoutBridgeKt (padding, height, width, size). So the plan is to give foundation and material calls the same treatment: ComposeFoundationBridgeKt for background, border and clickable, ComposeMaterialBridgeKt for text and icon, and Compose's own SpacerKt.Spacer for spacers.

I am not rewriting these as higher-level calls, because the text and icon call sites here pass explicit changed and default bitmasks. Those bits have to reach the callee with the same meaning. A bridge that keeps the full parameter list keeps the card's behaviour byte-for-byte the same. For example, the title still gets maxLines 2, the 24 sp line height and the 17/16 sp size choice, and the tag chip still shows only the first tag. A bridge with fewer parameters would force me to recompute the masks and risk changing defaults without noticing.

The part that needs care is argument order. In the bridged text and icon the default mask comes before the composer, while the old wrappers put it last. For text, the 173612, 108076 and 131070 masks move in front of impl, and the two changed ints (1572864/24960, changed & 0xe | 0x30 / 25008, 6/0, 0/0) follow the composer unchanged. For the icon, the old call ended with impl, 56, 0. The new call puts the 0 default before impl and keeps 56 as the changed value. For Spacer the modifier comes first, then the composer, then a changed value of 0. I think passing 0 there is right, because the modifier is a fresh height or width chain each time and cannot be treated as stable. If I mix up any of these ints, the compiler won't complain, since they are all ints. The result would be wrong defaults or skipped recomposition, so I'll check each one against its old position.

Some calls stay as they are. The mood icon's ColorTokens.image, Rows.rowPolicy, ClipKt.clip, ShapeModifier.shadow and SizeModifiers.wrapContentWidth are not part of this consolidation. I'll leave them so the change stays scoped to text, spacer, background, clickable and icon. I need to add the androidx.compose.foundation.layout.SpacerKt import. The other screens get the same treatment in parallel: the affirmation view, the course player controls and the merged lambda switch. Once nothing references the old wrappers, they can probably be deleted, but I still need to check for any remaining callers before doing that.

Edge cases are mostly about masks. The tag chip's "#" text passes changed 6 and the label passes 0. That difference has to survive, because the literal is static and the label is not. The clickable call keeps its trailing 15 mask and the remembered ActionWrapper as the callback. The background calls keep their colour and shape arguments in the same order, including the chip's text colour at about 10 percent alpha (0.09803922F) and the circular icon backgrounds.

A test should render a note card with and without showFill, with a custom font and with the system font, with tags and without, and with a voice note. It should assert that the title font size is 17 sp or 16 sp as expected, that the line height is 24 sp, that at most two lines show, and that only the first tag is displayed. It should also check that tapping the card fires onClick and that the spacer and icon sizes (1, 4 and 20 dp) are unchanged.